Screen adaptation produces the wrong density. On a 1080 px wide screen with a 414-wide design baseline, the density comes out as exactly 2 instead of about 2.61, and the font scaled density is also cut down to a whole number. Layouts therefore render smaller than designed. The activity's own display metrics also never receive the adapted values. I want the density to follow the real width ratio and to apply to the activity being adapted.

The code computes `targetDensity` as `displayMetrics.widthPixels / defaultWidthPixels`. The existing comment says this is an integer division: 1080 / 414 gives 2, and 2 is then stored in a float. `targetScaledDensity` is also cast to `int`, so a ratio such as 3.3 / 3 * 2 = 2.2 becomes 2. Together these make every dp and sp size land on a coarse whole-number step. The second block of writes goes to `application.getResources().getDisplayMetrics()`. That probably repeats work already done on `displayMetrics`, and the activity's resources keep the system values, which means the activity is never actually adapted.

My fix casts `widthPixels` to float before dividing and drops the int cast on the scaled density, so the font-to-density ratio survives. `targetDensityDpi` stays an int cast of 160 times the density, because `densityDpi` is an integer field. That truncation is small and acceptable. I will point the second set of writes at `activity.getResources().getDisplayMetrics()` instead of the application's metrics. Whether `displayMetrics` really comes from the application still needs a look. A test should check that a 1080 px width with a 414 baseline gives a density of about 2.61 rather than 2, that the scaled density keeps its fractional value, and that the activity's metrics carry the new values.